The UsedItemView Epoxy builder mixes naming styles. `id` and `title` are bare property names, while the rest use a `set` prefix. Callers building used-item rows should see one consistent style across all builder methods, matching how other Epoxy model builders in the app read.

Today the UsedItemViewBuilder interface has `setItemClickListener`, `setPrice`, `setSubtitle`, `setViewButtonEnabled` and `setViewButtonText`, yet `title` and `id` carry no prefix. The inconsistency makes call sites read unevenly. I want every attribute method named after its property: `itemClickListener`, `price`, `subtitle`, `viewButtonEnabled`, `viewButtonText`. The builder then reads like a chain of bare property names. Keeping the `set` form and prefixing `title` would break the same callers, and it would still differ from `id`.

This is a pure rename, so behaviour must not move. UsedItemViewModel implements these methods with @Override and has to be renamed in step. Its onMutation call, its requiredFlags bits, and its null rejection for price, subtitle and viewButtonText stay as they are. The out-of-stock builder and model get the same treatment for `productSubtitle` and `productTitle`. Every controller calling the old names probably needs updating too. Tests should confirm that the renamed methods still set the same fields and required flags and still throw on null.